The destruction math helper is named BlastMath, but it now serves more than ki blasts. It also drives the doom countdown, warning timing and dying-planet animation frames. It should be renamed to match its broader role, with every caller updated so the mod still compiles and behaves the same.

DoomCountdown uses the helper in three places. It checks whether a surface's doomDeadline has expired to decide between detonate and warn, and it gates warnings on shouldWarn(seconds). The same helper serves client code too. ImpactClient uses ticksRemaining for shake, SpaceSkyRenderer uses animationFrame and frameU0/frameU1, and PlanetBlastHandler uses power, qualification and aim-pitch checks. The name BlastMath ties all of this to one attack type. The flight class goes from BlastFlight to StrikeFlight, so the helper becomes StrikeMath to keep the naming consistent.

I am doing a pure rename rather than splitting the countdown math into its own class. Splitting would change structure, and all I want here is clearer naming. In DoomCountdown this means only updating the three call sites, expired, ticksRemaining and shouldWarn. Their semantics stay untouched.

blastPower becomes strikePower. The config accessors such as minBlastPower and the PlanetBlastHandler class name stay as they are, which probably keeps existing server configs working.

Any existing tests of the helper need retargeting. They should confirm that expired, ticksRemaining and the frame math give the same results as before.